The one-argument `bind(View)` and the short `inflate` overloads on the generated binding classes pass a null component. They do not use the default component that the comment promises. Any default `DataBindingComponent` an app has installed is ignored. These convenience overloads should use the default component, as the longer forms do when given it.

Right now `bind(view)` and both short `inflate` overloads hand `null` to the overload that takes a component. The doc comment says "Same as bind(view, null), using the default component", but the code only calls `DataBindingUtil.getDefaultComponent()` and throws the result away, so no default component ever reaches the binding. Binding adapters that depend on a component set through `DataBindingUtil` would probably not see it on these paths. The fix is to pass `DataBindingUtil.getDefaultComponent()` as the argument. I won't keep null and resolve the default further down, because the deprecated or component-taking overloads may be called with null on purpose.

The same pattern appears in many binding classes, including the product list, gatepass, QR share and check, ticket cells and the stamp footer. All of them need the same edit, and the comments that say "null component" need updating. The leftover bare `getDefaultComponent()` calls become redundant, but they are harmless. A test should set a default component, call `bind(view)` and `inflate(inflater)`, and check that the component used is the one that was set.